The ClaimProposal JSON adapter depends on helpers with short, unclear names such as j_2, n_2, c_2 and y_2, spread across several odd packages. Nobody reading the adapter can tell which of them builds a list type, which raises a null-value error and which raises a missing-field error. The sibling adapters for the beneficiary, BeneficiaryVO and SurgeryVO types have the same problem. The adapters should refer to the standard Moshi and Kotlin library APIs by their usual names, so they can be read, reviewed and kept in step with the library. Parsing and writing behaviour should stay exactly as it is.

ClaimProposalJsonAdapter reads eleven named fields through JsonReader.Options and a switch. It delegates to a string adapter, a nullable string adapter, a boolean adapter and two list adapters. When every field is present, it calls the ClaimProposal constructor directly. Otherwise it goes through a reflective constructor that takes an int mask and one more trailing parameter. Every helper it relies on carries an unclear short name. y_2.w is passed wherever Moshi expects the annotation set. n_2.e(List.class, X.class) builds the list element types. c_2.p is thrown when a present value reads as null. c_2.i is thrown when a required field never appeared. c_2.c is the type of the last constructor parameter. toJson takes a j_2 as its writer.

The roles are plain from the call sites, so I can name each helper by what it does. The annotation-set slot gets EmptySet.INSTANCE. The type builder becomes Types.newParameterizedType. The null-value throw becomes Util.unexpectedNull and the missing-field throw becomes Util.missingProperty, keeping the same argument order: property name, JSON name, reader. The marker parameter becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer parameter becomes JsonWriter. I want each call to stay a one-for-one swap. That keeps the switch numbering, the options list, the mask handling and the nested checks exactly as they are, with nothing that could change behaviour.

I could leave the short names and add comments explaining each one, but comments drift and the imports would still point at packages that say nothing. I could also rewrite the adapter in a cleaner form, since the nested if/else chain for the args array is awkward. I don't want to do that here. The task is naming only, and restructuring would mix a behaviour risk into a mechanical change.

A few points need checking before I commit. getDeclaredConstructor needs a Class for its last argument, so I have to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that Class in the Moshi version we build against. If it is not, the reflective path fails at runtime only when some optional field is missing. For ClaimProposal that means dead_reason being absent, since it is the only field that is not required. I also need to confirm that the internal Util class is reachable from this package and that the Kotlin stdlib's EmptySet is on the compile classpath. The list adapters must still receive a parameterized List type and not a raw List.

The same substitutions apply to the sibling adapters for ClaimBeneficiaryVO, BeneficiaryVO and SurgeryVO. Those also call e_2.f and e_2.e, which act as null checks on parameters and expressions. There they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Comments that mention the old marker type need the new name too. Any remaining adapters that use these short names should probably get the same treatment, so the codebase ends up consistent.

Tests should pin down behaviour, not names. A full JSON object should build a ClaimProposal through the direct constructor. The same object without dead_reason should go through the reflective constructor, which checks the marker lookup. A document missing claim_type should fail with a missing-property error that names claimType and claim_type. An explicit null for has_new_proposal should fail with an unexpected-null error. A toJson round trip should reproduce the input keys. The list fields should deserialise as lists of ClaimBeneficiaryVO and ClaimAttachmentVO, not as untyped maps.